The Time jobs tests never reach several screens in the normal way. The about-screen test opens the about page directly, so it skips the path a user takes from the dashboard through settings. The name-setting screen is never checked at all. After the send-a-message job, the test does not open the message records list or a single record's detail. Nothing would catch these screens breaking, or getting stuck behind their loading overlay. The tests should walk those flows the way a user does and check that each screen loads and drops its loading view.

At present `aboutShowsTheGatewaysInfo` calls `dashboard()`, ignores the result, and then does `open(TimeAboutActivity.class)` with no preceding intent. That proves the about screen can fetch its SN and version, but not that the settings entry points launch the right activities. I want the test to keep the `TimeMainActivity` from `dashboard()` and click `lly_setting`. Then I resolve the launched activity with `open(..., next(main))`, as other tests in this class already appear to do. From `TimeSettingActivity` I also click `lly_set_name` and assert that the `TimeNameActivity` `load_view` is not shown. Then I go back to the same settings instance, click `lly_about`, and keep the existing SN and version checks. Reusing one settings instance for both clicks avoids a second trip through the dashboard. It probably relies on `next(settings)` returning the most recent started intent, which I should confirm in `GatewayTestBase`.

In the message test, after the FTP stub stops, the compose screen's `iv_person_center` (from the youzan R class) should open `TimeMessageListActivity`. Under the test runner a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a fixed 480 by 800 before clicking `getChildAt(0)`. That needs at least one record to exist by then. The message just sent should supply it, but if the list loads asynchronously the child may be missing and I may need a wait. The detail screen should then open and also clear `load_view`.

I put these steps before the existing file assertions on the `.text` upload, so those checks keep running unchanged. I add imports for the three newly used activities. I spell `RecyclerView` fully qualified because it is only used once. No production code should need to change.